Every call to XMLFileToObjectReader.xmlToObject still needs an explicit downcast to the class being unmarshalled, even though that class is already passed in as the first argument. The casts clutter call sites across the codebase, for example job plan loading, blueprint import, plugin data and project files. They also hide type mismatches until runtime. Callers should get back the requested type directly, so code reads cleanly and the compiler checks the assignment.

In this service, fetchDeployments, fetchJobPlanData and the job plan import path each call xmlToObject with DeploymentRequests.class, JobPlanData.class or XmlJobPlan.class. Each one then casts the result back to that same type. The casts exist because the reader probably returns Object, or at least a type not bound to the Class argument. The information needed to type the result is already in the call, but it is thrown away.

My plan is to make xmlToObject generic in the reader, so that passing a Class<T> yields a T. That needs a look in XMLFileToObjectReader, and it has to cover every overload used here and elsewhere: the String overload, the File overload, and the one with a trailing boolean. Once that holds, the casts in this file are redundant and can go. The same applies in the other callers, such as BlueprintsImporterTimerTask, ProjectServiceImpl, MigrationServiceImpl and ProjectFilesHelper. Dropping the casts changes nothing at runtime. A null result still flows through, so checks like the jobPlanData == null fallback in fetchJobPlanData keep working. Any unchecked cast moves inside the reader as one cast.

Callers assigning to a mismatched class will now fail to compile, which is the point, but each one needs checking. A test should unmarshal a JobPlanData string and assert the typed result's fields. It should also confirm that unparseable or empty data still returns null, so the fallback to fetchDeployments stays intact.